The bridge's page-sending methods call their first argument `name`, yet callers pass the whole page JSON (page plus its name) through it. The docs in the page notifier call this out as a quirk. The button-update comments also describe checks the code doesn't make. Names and comments should match what actually travels and gets checked.

Right now `Bridge.sendFullPage` and `sendPageRefresh` take `String name`, and so do their overrides in `UsbBridge` and `ThreadedBridge`. `PageNotifier.sendPage` builds a JSON object holding the page and its name and passes it in that slot. Its javadoc has to explain that the JSON goes "as the name argument", which is a sign the parameter is misnamed. I'll rename the parameter to `pageJson` on the abstract methods and every override, and pass it through unchanged. In Java, parameter names don't affect overriding, so this changes no behaviour. Any other `Bridge` subclasses should still get a look so they stay consistent. With the new name, the `sendPage` doc can simply say the page and its name go out as one JSON object.

In `sendButtonUpdate`, the inline comment says it checks for the "same name", but the guard is `isCurrentPage(page.getId())`, so the check is by id. The javadoc also promises the button keeps its dirty flag for a later send. I can't confirm that from this method, so I'll drop that promise rather than document it, and keep only "sends only for the current page". There's no logic change, so a test only needs to pin the guard: a button update for a page that isn't current sends nothing.